The font loader has two lookup paths that do nearly the same thing. The synchronous `load(FontRequest)` repeats the name, cache and system-font steps that the background path already runs, so the two can drift apart. The background path also wraps the whole lookup in one broad catch, which hides any failure, not just font-file problems. I want one lookup routine that both entry points use, with the synchronous call limited to cached and system fonts. Error handling should cover only reading asset fonts, so an unreadable font file is logged and skipped rather than breaking the load.

Today the asynchronous `load(Context, FontRequest, TypefaceCallback)` runs `resolve` on the executor inside a try/catch. That catch logs "Could not load font" and passes null to the callback. `resolve` and `assetTypeface` both declare `throws Exception` only because `assets.list("fonts")` and `Typeface.createFromAsset` can fail. The synchronous `load(FontRequest)` has its own copy of the lookup: it gets `nameOf`, checks `typefaces` by `key(name)`, falls back to `systemTypeface`, and caches the hit. That copy is the same as the first part of `resolve`, minus the asset step.

I'll move the try/catch into `assetTypeface`, around the listing and matching loop, and keep the same log message there. Then neither `assetTypeface` nor `resolve` needs to declare an exception, and the executor lambda can call `resolve` directly and post its result. The synchronous `load` becomes `resolve(null, request)`. I'm documenting on `resolve` that without a context only the cache and system fonts are consulted. I still need to confirm that the middle of `resolve` skips the asset step when the context is null. If it doesn't, the synchronous path would fail there. I'm also dropping the null check on `context` in the async `load`, so callers must pass a real context. I'll look at the call sites before relying on that. The callback's Javadoc changes too, since an asset read failure no longer forces null out of the catch around the whole lookup.

Tests should cover these cases:
- A request with no font name gives null on both paths.
- A system font found through the synchronous call is cached, and the next call returns the same instance.
- An asset directory that throws while listing is logged and treated as "not in assets", without escaping.
- The async callback fires exactly once, on the main handler.